The soundboard fade-in is computed but never actually rendered. Each step of the animation carries the correct alpha, but the image is drawn at whatever opacity the paint already has, so it appears at full strength immediately. The fade must be visible on screen, and the test should check drawn pixels, not just the stored steps.

The existing test builds an animation list for a fade-in whose steps hold the right alphas: 0 at the start, 127 midway and 255 at index 60. It then calls drawAnimationOn in a loop until the animation finishes. Nothing checks what lands on the canvas. In SoundboardAnimationHandler's draw path, the bitmap is drawn with mAnimationPaint, and the frame's imageAlpha is only used to compute pathAlpha for the path bitmap. The main image's paint never receives the alpha, so the fade is lost. The fix is to set imageAlpha on mAnimationPaint right before drawBitmap. The path overlay probably keeps its own alpha handling, but that needs a check so it isn't affected by the shared paint.

The test should render onto a real small ARGB bitmap. After advancing one frame, the pixel should be almost transparent, about 4 give or take 1, which allows for rounding. After erasing the bitmap and advancing 119 frames, the pixel should be fully opaque. One more step should end the animation, as before, so the lengthened duration is still covered.